The level painter allocates a new rectangle object on every frame it draws, and the compass activity similarly allocates fresh arrays on every sensor event. These paths run continuously, so the steady allocation churn feeds the garbage collector and can cause stutter. Drawing and sensor handling should reuse storage instead of creating objects each time.

In LevelPainter's draw path, after rotating the canvas for the current Orientation, the vial is drawn with drawRoundRect using a RectF constructed inline from cx, cy, radius and bubbleRadius. This code runs for every frame in a Runnable loop, so each frame creates a short-lived RectF. The fix is to hold one final RectF field on the painter and call set() with the same four coordinates before each drawRoundRect. That is the simplest approach here. A Path or a cached precomputed rect would need invalidation when width, height or radius changes, whereas set() on every frame always reflects the current values. Reusing the field is fine only if drawing happens on one thread at a time. That is probably true for this painter, but it needs a look.

The compass activity has the same pattern in its sensor callback. The rotation and orientation arrays become final fields, which getRotationMatrix and getOrientation fill in place. A test should confirm the vial rectangle and the compass heading come out the same as before.